The market ad list, the home screen's ad strip and the "Similar ads" section on an ad's page leave out the member's own ads, while ads the member has reported or hidden keep appearing. It should be the other way round: members should see their own listings alongside everyone else's, and an ad they hid should stay out of all three places.

Each of the three places filters with `cachedOtherItems`, which is only an alias for `mineIds`, the set of the user's own ad ids. So "hidden" in those comments really means "mine". The marks payload, `MkMarks`, carries only `saved` and `mine`, so the client has no hidden set to filter by. I add a `hide` list to `MkMarks` with an empty default, so older payloads still decode. `MarketRepository` gets a public `hiddenAds` state, filled from `m.hide` under the same token check as the other marks and cleared on sign-out next to them. Then the three call sites switch to `hiddenAds`. I keep `cachedOtherItems` rather than repurposing it, because its name and other callers probably rely on it meaning "mine".

The test used to sign in as someone owning neither ad to dodge the old behaviour. Now it signs in as the Honda's owner and reports ad 503, which is probably "Old study table". It then checks that the Honda and the Samsung show and the table does not. I still need to confirm that `reportAd` adds the id to the hide marks and refreshes them; otherwise the filter won't see it.